In the opstore SKU page query of WhOpstoreCon, the loop that enriches each returned SKU names its variable `whStoreSkuReDomain`. That name suggests a different domain type from `WhOpstoreSkuReDomain`, which is the type actually used. The state filter further down uses the opaque lambda parameter `o5`. Both names make this already dense method harder to read and review. Rename them so they match the opstore SKU type and say what they hold. The method's behaviour must not change.

The method walks over `whOpstoreSkuReDomainSupQueryResult.getList()` and fills in each element. For each one it looks up the SKU through `rsSkuService.querySkuPage` and marks the attribute "平台" when the goods type is "00". It fetches the user info to set `storeFlag` to "0" or "1" depending on whether the quality type name contains "直营店". It sets `storeType` to "3" for warehouse codes containing "LDC". When `storeGoodsBtype` is present, it copies the contract's data state. After the loop, if a `state` is given, it filters the list by `getDataState().equals(finalState)` and then pages the result by hand using the "page" and "rows" parameters.

The problem is only readability. The loop variable is typed `WhOpstoreSkuReDomain` but named `whStoreSkuReDomain`. A reader can take that for a warehouse-store domain object, which is a separate concept in a codebase that has both "store" and "opstore" types. The lambda parameter `o5` says nothing at all and hints at some numbering scheme that isn't there. Neither name changes what runs. They only slow down anyone tracing which object is being changed.

I'll rename the loop variable to `whOpstoreSkuReDomain`, which follows the usual convention of naming a variable after its type in lower camel case. I'll rename the lambda parameter to `sku`. For the lambda, a short descriptive name is enough because its scope is a single expression, and a long type-derived name there would make the stream line harder to scan. I considered pulling the loop body into a helper method. That would be a bigger structural change than the naming problem calls for, and it would make review harder for no behavioural gain. So I'm keeping it to pure renames.

I need to make sure the new loop variable name doesn't shadow or clash with anything in scope. The list holder is `whOpstoreSkuReDomainSupQueryResult`, which is a different identifier, so the new name is free. That still needs a quick check against fields and locals of the same name elsewhere in the method, which I'll do before compiling. Every use inside the loop body has to be updated together: the `skuNo` map entry, `setAttribute`, the `getUserinfoByCode` arguments, `setStoreFlag`, the `getWarehouseCode` check and `setStoreType`, the contract map entries, and `setDataState`. If one is missed, compilation fails, so the compiler catches any omission. Nothing outside this method refers to these locals, so no other file needs to change.

I'm deliberately leaving the existing logic as it is, since this is meant to be a behaviour-preserving cleanup. That includes the null handling around `getWarehouseCode`, `contractByCode`, and `getDataState`. That also covers the `logger.error` call used for a state value. Any change there belongs in separate work, where it can be reviewed on its own merits.

For testing, a rename needs no new test logic. Existing tests of the page query should pass unchanged, and the outputs should be identical for a given input. That means the same attribute, storeFlag, storeType and dataState values on each returned SKU. The state filter should also keep the same elements in the same order.